When a logged-in request fails (for example a 400 from a missing required parameter), the client gets a 401 unauthorized body instead of the real error. The container forwards the failure to the error page, and the security chain rejects that forward. Authenticated callers should receive their actual error status and body.

Today the filter chain in LenovoSecurityAutoConfiguration is stateless and has one rule: anyRequest().authenticated(). When a controller call fails, for instance /echo called without its required text parameter, the servlet container performs an ERROR dispatch to /error. Because of the stateless policy, the security context built from the login-user header by LoginUserHeaderFilter is probably not present on that second pass. The authorization filter then applies to the error dispatch and answers with the entry point's 401, which hides the real 400.

I will let dispatcherTypeMatchers(DispatcherType.ERROR) permitAll() before the anyRequest rule. This covers only error rendering for requests that already passed security. I prefer it to opening the /error path itself, which a client could request directly. The test calls /echo with a valid login header and no parameter, then checks for a 400 status and a status field of 400 in the body. The existing assertion that a bad header on /whoami still returns UNAUTHORIZED must keep passing.